The sub-menu and settings builders name the same concepts differently at different call sites: a slider's value, its step-down and step-up actions, a toggle's change handler and a group's heading each go by several names. This makes menus harder to write and review. The trophy icon sub-menu should use the same parameter vocabulary as the other menus, and its behaviour should stay exactly as it is now.

Today TrophyIconSubMenu passes `label` to `subMenu.group`, `onToggleChange` to the visibility toggle, and `currentValue`, `onDecrement` and `onIncrement` to the alpha slider. The same renaming is going through the other menus: app category sliders go to `id`/`label`/`onIncrease`/`onDecrease`, the ROM trophy sub-menu goes to `label`/`isChecked`/`onToggle`/`value`/`valueLabel`/`valueRange`, and the data settings slider drops `sliderPosition` for `value`. So the builder signatures are probably moving to that vocabulary, and this file has to follow or it stops compiling. I could keep the old names alive with deprecated overloads in the builder. But that keeps the drift the rename is meant to remove, so I'm updating the call site instead.

This is a pure rename. The lambda bodies stay as they are: decrease steps the percent down by 5, clamped at `percentRange.start`; increase steps it up by 5, clamped at `percentRange.endInclusive`; the toggle still calls `onSetRomTrophyIconCorner`. The group uses `title` while the toggle and slider keep `label`. That matches what the group builder now expects, but I should still check that signature. Every argument here is named, so parameter order doesn't matter. A test should confirm that the alpha slider's step actions still clamp at both ends of the range and that the value label still shows a whole percent.